TileView, and several other custom views, read their XML attributes using hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, these views quietly read the wrong value. Each view should read its own attribute by name, however the declaration is ordered.

TileView obtains a TypedArray for R.styleable.TileView and then reads the image with getResourceId(1), the text with getString(2), and the font size with hasValue(0) and getDimension(0). A comment records which number means which attribute. Those numbers only match the alphabetical order the build generates for the styleable. If the declaration gains an attribute or one is renamed, the image call might get the text, and nothing fails. The build already generates named index constants such as R.styleable.TileView_tileViewImage, TileView_tileViewText and TileView_tileViewFontSize. Using them lets the build keep the indexes correct. Reordering or re-commenting by hand would only postpone the same break.

The behaviour stays the same. The font size is applied only when hasValue is true, it falls back to a throwaway TextView's size, and it is set in COMPLEX_UNIT_PX. The index comment becomes stale and should probably go. SectionView, OnboardingGraphicView, TabBarItem and OnboardingTextItem follow the same pattern and need the same fix. A test should inflate each view with every attribute set and check that the right image, text, size and colour end up on the right child.